The remind-game dialog handling lives in one general-purpose DialogManager. It mixes queuing pending install reminders with showing the startup dialog and reacting to game launches. This makes it hard to tell how a reminder is posted, consumed or cancelled. We want reminder handling to have its own focused manager with clearly named operations, and every caller, BaseActivity included, should move to it.

Right now BaseActivity, once canShowDialog() passes, asks DialogManager.getInstance().getPendingEvents() for the list of RemindGameDialogEvent objects it should display. Other callers use the same singleton for unrelated-sounding things. MainActivity calls show(), GameLoadingActivity calls showDialog(event), GameScLoadingActivity calls onGameLaunched(pkg), and RemindBit64V1Activity calls dismiss(pkg). The names hide what really happens: events get queued, drained and removed per package. I am moving everything to RemindDialogManager. It has postEvent, pollEvents, removeEventByPackage and loadInitDialog. I am changing call sites rather than wrapping the old class so that no code path keeps touching the old queue.

In BaseActivity the only changes are the import and the call. The method now uses pollEvents(). That name suggests it drains the queue, so I need to check that this matches what getPendingEvents did before. Otherwise reminders could show twice or get lost. The null-or-empty guard stays as it is, so an empty or null result still returns early. A test should check three things. A posted event is returned once by pollEvents. removeEventByPackage keeps that package's event from being returned. pollEvents gives nothing back after everything has been removed.